When AI automatic route selection is on, the route settings screen shows only a static "AI 自动选路 · 全自动" label. Users have no way to switch it off from that spot. The label should become a real on/off control, so users can return to fixed-node routing from where the feature is explained.

In RouteSettingsContent, when settingsState.value.routeAuto is true, the header is a plain Text in GlassColors.highlight at 12.sp. Below it sits an explanation of how traffic is bucketed: video goes to bandwidth lines, games to low-latency lines, AI and office traffic to stable lines. The nearby comment says the setting has two states: on means automatic per-site node choice, off means everything goes through the current node. Yet this block renders no control, so the user has to find the toggle somewhere else. I plan to replace the Text with the existing SwitchSetting composable, using the same label, an empty description, the routeAuto value, and viewModel::setRouteAuto. That reuses the switch pattern already on this screen and avoids new styling.

There is an edge case. The whole block sits inside `if (routeAuto)`, so turning the switch off removes the switch too. I still need to check that the off state renders its own way to turn the feature back on. A test should confirm that toggling calls setRouteAuto(false) and that the switch starts checked.